Logging in puts the username and password into the query string of the login URL, so they are part of the request line sent to the server. Login should send the same credentials in the body of a POST request, and the password should never appear in any request URL, while a successful login still stores the user as before.

Today doLogin fills the AppUrls.getLoginUrl() template by running Uri.encode on the username and on the password. It logs only the template, so the log never contains the credentials. It then calls get with UserModel as the target model. The password is still part of the URL that goes over the wire, and encoding does not change that. The fix is to keep the URL plain and carry the credentials in a form body. I build a HashMap with UserName and PasswordHash and hand it to the base service's post, passing the same callback, model and progress flag. Those key names have to match what the login endpoint reads, so that still needs checking against the server.

Logging the URL is fine now because it holds nothing sensitive. The Uri import goes away. I still need to confirm that post in BaseService takes a map of this shape. getLoginUrl probably still carries format placeholders and needs to become a bare address. The login test should check three things: the user is stored, a POST to logins2.php is recorded, and no recorded request contains the password demo123.